The Wink stub screen's Compose previews no longer compile. They build the screen state with the old parameter names `email`, `token` and `openType`. The state now uses `supportEmail`, `link` and `type`, the same names the view model already uses when it fills in settings. The phone, tablet-landscape and tablet-portrait previews should build and render again so the stub screen can be checked in the IDE.

All three preview functions, `PreviewStubView`, `PreviewStubViewTabletHorizontal` and `PreviewStubViewTabletPortrait`, build the stub state by hand with `email`, `token` and `openType`. `WinkStubViewModel` now copies its state using `title`, `description`, `buttonText`, `supportEmail` and `link`, and `openLink` reads `viewState.link`. So the state's field names have moved on, the previews lag behind, and the named arguments no longer match any parameter. The fix is a rename at each call site, keeping the same values: the sample support address, an empty link and `WinkStubScreenType.Hard`. The title, description and button text arguments already match and stay as they are.

I could add default values to the state so the previews pass fewer arguments. That would change the state class for the sake of preview code, so I'll rename in place instead. The state type's full parameter list still needs a check in case other required fields have moved as well. I'll also look for other places that construct this state with the old names. An empty `link` is fine here because the preview's `eventHandler` is a no-op. A test adds little; what matters is that the module compiles and all three previews render.